The bubble-look tests check how the customize-colour dialog and the statistic dialog draw their bubbles, but not whether a player can read them. Neither test confirms that the dialog's title appears with the right wording or that every text in the dialog has room to draw in full. The statistic test also never checks that each remaining-count label uses the font colour belonging to its bubble. In addition, static app state reset before each test can leak into whichever test class runs next. Both dialogs should be pinned as readable and correctly coloured, and each test should leave a clean process behind.

Today the customize test opens the dialog from "customize_bubble_preference", checks that it is a BubbleColorCustomizeDialog and compares the six bubble buttons against PALETTE. The statistic test reads the game's bubbleTypes bitmaps and compares each icon, and it checks that each count's text equals statistic(). Nothing covers the dialog title, text clipping or the colour of the count text, so a layout that truncates the title or drops the per-bubble font colour would still pass.

I'm reusing the readability check being written for the start-screen dialogs instead of writing a second one here. It idles the looper, finds android.R.id.title in the decor view, checks that the title is shown and that its text matches the given string, then walks every visible TextView and asserts that its width minus total padding is at least the measured text width. I call it with R.string.pick_bubble_to_customize_color for the customize dialog and R.string.bubble_statistic for the statistic one. That check uses real text measurement, which probably depends on native graphics mode. I should confirm that this class already runs with native graphics, or the measurements may be meaningless. For the count colour, I pull bubbleFontColors from the game through viewField and compare each entry against the TextView's getCurrentTextColor(). I OR both sides with 0xff000000 because the stored colour may lack an alpha byte. I compare with assertLook so both tests fail in the same way.

For isolation, resetStatics gets @After alongside @Before, so AppStatics.reset() and restartColours() also run when a test ends. The other test classes get the same teardown so that no class depends on the order the runner picks.